The banner ads fragment is full of explicit casts that do nothing. Every findViewById result is cast to the type it is already assigned to. The Glide image chains are wrapped in nested casts to GlideRequestOptions. Each native ad loader result is cast to NativeAdLoaderInterface. The code is hard to read and lint flags it. An import is kept only for those casts. The fragment should read cleanly without these casts and without the import that only they need. Behaviour must stay exactly the same: views bind, images load, and ads load as they do today.

Right now the fragment's view setup casts every lookup explicitly. Examples are (CardView) for BannerAdsCardView, (LinearLayout) for CustomBannerLinearLayout and bannerId, and (TextView) for the custom banner title and description fields. The native ad populate blocks do the same for headlineTextView, advertiserTextView and mainLayout. The two Glide chains that fill AppBannerImageView and AppLogoImageView are each wrapped in two layers of (GlideRequestOptions) casts around apply(cacheStrategy) and skipMemoryCache(true). All four native loader setups cast the result of AdLoaderBuilder.createLoader(activity, false) to NativeAdLoaderInterface. The GlideRequestOptions import exists only to support those casts.

findViewById on View is generic in the platform API this code targets, so it infers the target type from the assignment. The casts there are redundant. The compiler still inserts the same checked conversion at the assignment. A wrong view type in a layout would therefore still fail with ClassCastException at the same line, so dropping the casts changes nothing at runtime. This covers the static fields that showBannerAd reads, and the ordering comment about assigning them before that call still holds.

The other two kinds of cast need a real check before I remove them, because a compile failure here would mean a cast was doing work. For createLoader, the declared return type has to be NativeAdLoaderInterface or a subtype of it. If it returns something broader, the cast is load-bearing and has to stay. For the Glide chains, the static type coming out of bannerImageRequest.apply(cacheStrategy), and out of ImageLoader.with(...).load(...).apply(...), must expose skipMemoryCache. Whatever that returns must in turn expose into(ImageView). The old code called into on a GlideRequestOptions, so I still need to look at whether apply and skipMemoryCache already return that type or a self-typed builder. If they do, the chain compiles unchanged and calls the same methods on the same objects. Flattening the chain is better than keeping one cast "just in case." A leftover cast would hide exactly the type question the compiler can answer for me.

I could replace the casts with typed helper methods or local variables, but that adds code for no gain. Removing the cast keeps each call site the same shape it already has. The order of calls also stays intact: skipMemoryCache(true) is still applied before into, and the cacheStrategy object is still shared by both requests. The listener wiring after each loader is untouched. That includes the try blocks that only log a failed registration and still go ahead with the load.

Once the Glide casts are gone, the GlideRequestOptions import becomes unused and should go with them. I want to confirm that no other reference to that type remains in this fragment. The sibling native ads fragment has the same pattern: findViewById casts, a cast on the loader result, a MediaView cast passed to setMediaView, and the same Glide import. It should get the same cleanup so the two stay consistent. Its unused imports have to be dropped too.

No logic changes, so the main check is a clean compile with these casts gone. A useful test opens the banner fragment with a custom banner configured. It should assert that the card, layouts and text views are non-null and that both image views receive a loaded drawable. Running each AdsTypeBanner path that builds a native loader would confirm that the loader is created and that its listener fires into NativeBannerFrameLayout as before.